The winner dialogs (draw, bid, quiz, fantasy and knockout) still load the profile and product pictures through the old standalone image-loading helper. Elsewhere in the app that helper is being retired, and the screens that share these pictures, such as the knockout and fantasy win screens and the knockout winner list, are moving to the app's shared helper class. Once the old helper goes, this dialog would stop building. The dialogs should load the same images with the same fallback pictures through the shared helper, with no visible change for a winner.

Today every winner dialog in this class builds its views and then calls ImageLoader2.loadImageWithResource to fill the profile and product images. Each call passes an ImageView, a URL and a drawable to fall back on. The draw, quiz, fantasy and knockout dialogs all read the signed-in user's picture URL from PrefsHelper under "profile_pic_url" and load it into profileImage with R.drawable.profile_avatar as the fallback. The product image then comes from the relevant model, with R.drawable.no_image_found as the fallback. The hyper bid and unique bid branches instead load the winner's own profile picture and the tile image, and both of those use profile_avatar as the fallback.

The need comes from outside this class. The related screens, KnockoutWinnerAdapter, KnockoutWinActivity, KnockoutParticipatedActivity and FantasyWinActivity, are switching from ImageLoader2 to DialogUtils. They use the same method names, loadImageWithResource and loadImageWithDefault, with the same argument order. In those files the old import is replaced outright, so ImageLoader2 is probably on its way out. If this dialog keeps calling it, it is the one place left holding that class alive, or it will fail to compile once the class is deleted.

I will point each ImageLoader2.loadImageWithResource call in this file at DialogUtils.loadImageWithResource and leave the arguments untouched. I considered a thin local wrapper so the dialog depends on one private method, but the other screens call the shared helper directly. A local indirection would be the odd one out and would not remove any real duplication. Changing how a given view or fallback is chosen is also outside this task, so the drawables each branch passes stay exactly as they are, including the profile_avatar fallback on the bid product images.

The edge cases follow the helper's handling of URLs. The profile URL read from prefs may be empty for a user without a picture, and model getters such as getPublicURL, getGiftPic, getTileURL and getImageUrl may return null. The dialog's behaviour in those cases now depends entirely on DialogUtils.loadImageWithResource matching the old helper: placeholder while loading and fallback on null, empty or failed loads. I still need to open that method and confirm it treats a null or empty URL the way ImageLoader2 did, and that it takes a drawable resource id in the third position. The null assumptions the comments state also stay in place: quiz.getGift() is non-null whenever quiz is, and getQuiz() is non-null whenever the knockout info is. Those are not this change's concern.

Beyond the call sites, I need to check how this file brings the helper into scope. The other files import it from the unnamed package, so I will either swap the import here or confirm none is needed. After that, a search across the project for remaining ImageLoader2 references, and for the AuthStore and DialogCallback method renames in the sibling files, will show whether anything else still depends on the old names before the class can go.

A test should open each dialog variant with a stubbed model: a draw, a bid tile with a hyper bid, a bid tile with a unique bid, a quiz, a fantasy and a knockout. It should check that profileImage and productImage receive the expected URL and fallback drawable. It should also cover a null product URL and an empty saved profile URL, and confirm the correct fallback drawable appears rather than a crash or a blank view.